Saving a notice in the app's settings overwrites the stored code, and saving a code overwrites the notice. The two values share one storage slot. Each should be kept on its own, so reading one never returns what was written for the other.

In settingSharedPreferences, setNotice writes its argument under the key held in the Code field, and getNotice reads that same key with a default of "0". Whatever setCode last stored is therefore what getNotice returns, and a setNotice call clobbers the code. The comments on both methods say so outright. The cause is that there is no key of its own for the notice. The fix that fits the class is another private String field, Notice = "Notice", next to the other key names. setNotice and getNotice then use it, and the parameter is renamed so it no longer shadows the Code name. I keep the existing null check, commit and "0" default, and drop the comments about the shared key.

One edge case is existing installs. A notice that was saved earlier sits under the Code key, so after this getNotice returns "0" until a notice is written again. I accept that; copying the old value across would be wrong, because that slot may hold a real code. Callers that relied on the two values aliasing still need a look. A test should set a code and a notice to different values and check that each getter returns its own value. It should also check that getNotice returns "0" when no notice has been stored.